The search navigation graph does not register the general search screen or the talent search screen. Both destinations sit commented out because they depend on code that did not exist yet. That code now exists, so both routes should be reachable again. Talent search should also be wired to the current callback names its screen uses for area and category selection.

Right now searchGraph only registers the composables above the Search route. The Screen.Search and Screen.TalentSearch blocks are wrapped in WAITS-LEFT-OUT comment blocks. One waited on members of code that was left out, and the other waited on a type T. So navigating to either route fails, because the NavHost has no destination for it. The pieces those blocks depended on are now in place, so I can take out the comment markers and let both composable registrations compile. Their bodies can stay as they are: each creates its view model with hiltViewModel, reads savedStateHandle, and navigates with navigateOnce.

The talent search screen's parameter names have moved on since this block was written. The city callback is now onAreaSelect and the job category callback is onCategoryPicked, replacing onCityClick and onJobCategoryClick. I rename the named arguments rather than add aliases on the screen, so there is one name per callback. The lambda bodies stay the same, still routing to Screen.RegionCitySelect.filterRoute and Screen.JobCategorySelect.createRoute. I should check that the screen signatures and the saved-state keys still match what these routes expect. A test should navigate to both routes and check that picking an area or a category opens the right select screen.